Every sidebar page that loads its items in the background keeps its own subscription field and repeats the same onDestroyView override to cancel it. The copies drift and are easy to forget on a new page. Cancelling a page's loads when its view goes should be handled once, for every sidebar page.

FolderPickerFragment subscribes a Completable that runs FolderLoadTask in mode 0 on a background scheduler and applies the result with mode 1 on the main thread. It stores the Disposable in folderLoadDisposable and overrides onDestroyView to dispose it and null the field. ShortcutMenuFragment, ApplicationMenuFragment, FolderMenuFragment, WidgetMenuFragment and WallpaperSettingsFragment each repeat that same pattern with a field of its own. I want BaseSidebarFragment to own a CompositeDisposable, add a protected keepUntilViewDestroyed(Disposable) to put a load into it, and clear it in its own onDestroyView before calling super. Each subclass then wraps its subscribe() call and drops its field and override. I use clear() rather than dispose() so the composite can still be used after the view is recreated. A single field in the base would drop loads if a page ever started more than one.

The cleanup still has to run before super.onDestroyView(), because the main-thread step touches the page's view. Any subclass that later overrides onDestroyView must call super, or its loads will leak. A test should destroy the view while the load is still in flight and check that the mode-1 step never runs. It should also check that a recreated view can start and finish a new load.